The context we hand to portals labels several values with names that don't match what they hold. The environment name goes out as a URL base. The user's name is called a login name. The store link and the support link carry names unrelated to how portals use them. And 25 is presented as a recent-searches count when it is really the DataDog sample rate. Each field should be named for what it carries, so portal code reads the right value without guessing.

Right now `getAppData` fills `loginName` from `userSession.userName`. The environment builder has several mislabels. It stores `apiEnvironment.environmentName` under `portalUrlBase`. The Play Store `market://` link sits under `googlePlayUrl`, though portals use it for app rating. The support page sits under `employeeSupportUrl`, though it serves as the login-help base. The constant 25 sits under `numberOfRecentSearches`, even though it sits with the DataDog settings and is the RUM sample rate. The values themselves are right; only the labels are wrong. So I'm renaming the fields to `userName`, `environmentName`, `appRatingUrl`, `loginHelpBaseUrl` and `dataDogSampleRate` and leaving every value alone. I considered keeping the old Kotlin names and only remapping the serialized keys, but that keeps the confusion on the native side.

The property names in `AppData` and `PortalsEnvironmentData` have to change with them. If these classes are serialized by property name, the keys the portals receive change too, so the portal-side readers need to be checked and probably updated at the same time. Any other place that constructs or reads these fields also needs a look. A test should build the context from a known `UserSession` and `apiEnvironment`, then assert the values under the new keys. `environmentName` should equal the environment's name, `dataDogSampleRate` should be 25, and `appRatingUrl` should be the market link. The old key names should no longer appear.